Two local variables in the poet screen's share/menu click listener have names that say nothing about what they hold. In mode 2, the saved verse id read from preferences is called `load2`. In the bookmarks branch, the list of bookmark models is called `VList`, which also breaks Kotlin's lower-camel-case convention for locals. Anyone reading or changing this listener has to work out what each one means. I want both renamed so they describe their contents. Behaviour must stay exactly the same: the same preference key and sentinel, the same intent extras, the same query, toast and bottom sheet.

In the mode 2 branch of `PoetShareClickListener`, the code reads an int from `simplePrefs` under the key `history_verse_$bio`, with -1 as the default. If the value is not -1, it starts `VerseActivity` and passes that value as `EXTRA_ID` and the database name as `dbname`. The value is a verse id, yet it lives in `load2`, a name that only echoes the mode number. In the bookmark branch, rows whose subject is "poem_" plus `bio` are read into `dbModelBookmark` objects and collected in `VList`. That list is checked for emptiness to decide between a toast and a bottom sheet, and is handed to `BookmarkPoemRecyclerViewAdapter`. The capitalised `VList` looks like a type, and the "V" is unclear.

I'll rename `load2` to `verseId` and `VList` to `bookmarks`. These names match what the existing comments already describe: a saved verse id, and this poet's bookmarks. Both are locals confined to their `when` branches, so I only need to update their uses within those branches. I'll check that nothing else in the file uses either name. If another branch has its own `VList` or `load`-style variable, I'll leave it alone for now, rather than widen the change without looking at what it holds.

Everything else stays as it is. That means the preference key string, the -1 sentinel and the `!= -1` check, the intent extras and their keys, the LIKE query and its ordering, the cursor column reads, `db.close()`, the toast text, the sheet title, and the adapter. Renaming cannot change the types, since `verseId` is still an Int from `getInt` and `bookmarks` is still an `ArrayList<dbModelBookmark>`.

A test would pin down the behaviour that must not move. If no verse id is saved, mode 2 starts nothing. If an id is stored, `VerseActivity` receives it as `EXTRA_ID` along with the matching `dbname`. An empty bookmark result shows the toast. A non-empty one gives the adapter the rows. A clean compile plus these checks is enough to confirm the rename.